The helper that turns a stored JSON array string into a list does its own parsing, separate from the shared library's list parsing. Callers such as the reservation id list should read stored lists the same way the rest of the app does, with one place to maintain.

Today jsonToList builds an ArrayList and returns it empty for a null or blank string or a JSON null. Otherwise it calls JsonParser.parseString, walks getAsJsonArray and converts each item with the shared gson. That duplicates list parsing the library already offers in JsonUtil. It also has its own failure modes. Malformed text throws from parseString, and an object or primitive throws from getAsJsonArray. A caller like LiveMakeUtils.save reads the MAKE_LIVE preference straight into this helper, so those throws would reach the reservation flow.

I'll make jsonToList a one-line delegation to JsonUtil.parseList(json, clazz) and drop the JsonElement and JsonParser imports. The signature stays the same for callers. I still need to check that parseList returns an ArrayList, not just a List, and whether it keeps the documented promise of an empty list for null or empty input. If it throws or returns null there, the javadoc and callers need a look. A test should cover null, blank, "null", a normal string array, and malformed input.